Throughout the composable lambdas in this switch, replace groups are opened with the replace-group start call but closed with the generic `endGroup(false)`. The open and close calls therefore don't read as a matching pair. That makes group balance hard to check by eye, and it ties these lambdas to a lower-level call instead of the composer's dedicated counterpart. Every replace group opened here should be closed with the matching replace-group end call, without changing composition behaviour. The same should hold in the related composable files that use the same pattern.

Each case in `ComposeLambdaSwitch.invoke` that emits Compose content opens a group with `startReplaceGroup(key)` and closes it with `composerImpl.endGroup(false)`. This happens in several places: the `when` branches that pick a text or colour before calling `EatsText`, the size-kind branches in case 3, the composed-modifier cases that return `composedModifier`, the layout modifier case, and the animated width modifier. The open and close calls come from different vocabularies. A reader checking balance has to know that `endGroup(false)` is what closes a replace group here, and nothing at the call site says so.

The composer has a close call named for this kind of group, `endReplaceGroup()`. I'll switch every `endGroup(false)` in this file to it. My working assumption is that it is the dedicated counterpart to `startReplaceGroup` and closes the same kind of group. That assumption still needs a look against the composer implementation before I rely on it. One option is to keep `endGroup(false)` and add comments explaining the pairing, but comments drift. Going through a lower-level `endGroup` variant also keeps these call sites coupled to an internal detail. Using the named pair makes each start and end line up by name.

I have to be careful about scope. Only the `false` variant that closes a replace group is in question. In the sibling file with the header row loop, `composerImpl.endGroup(true)` follows the replace-group close and has a different meaning, so it stays as it is. Some other files open with `startReplaceableGroup` rather than `startReplaceGroup`, for example the brand content lambda and the executor utility. Whether `endReplaceGroup()` is the right close there too is something I want to confirm, not assume.

Case 3 is the trickiest spot. An outer group is open, and each size branch opens its own inner group. The fill-width and fixed-width branches close their inner group immediately and then compute the modifier. The fraction branch computes first and closes last. After the `if` chain, the outer group is closed. I'll convert both the inner and outer closes, so the nesting stays what the existing comment describes. The `when` blocks that throw `NoWhenBranchMatchedException` leave before reaching the close, and the conversion doesn't change that. Case 21 closes once after an if/else. Case 25 opens and immediately closes an empty group after the branch that may throw through `ComposeErrors.noWhenBranchError`. Both keep their existing shape.

Beyond this file, the same substitution belongs in every composable in the module that closes a replace group with `endGroup(false)`. That includes the banner, door-to-door screen, colour utility, content invoker and block dispatcher files. The goal is for the codebase to have one consistent idiom. A search for remaining `endGroup(false)` calls after the edit will show what is left, and each hit needs checking to see whether it follows a replace-group start.

A test should pin down that composition output and group balance are unchanged. For case 3 it should compose with a fill-width size, then recompose with a fixed-width size, then with a fraction size, and check that the resulting modifier widths are correct and that the composer reports no group mismatch. A similar recomposition test for a lambda whose `when` selects text should confirm that switching the selected branch still swaps content cleanly. The composed-modifier and layout cases need a simple test that they return the expected modifier without unbalanced groups.